The minimap draws the wrong things. Map icons such as shops and banks probably never appear, because the drawing loop reads a set of marker fields that nothing seems to fill. The dots for tile markers, NPCs and players are taken from a sprite array that looks like it holds other marker graphics, not the minimap dot sprites. The minimap should show the region's map icons at their tiles and use the proper dot sprite for each kind of entity. This matters because players rely on the minimap to find places and see who is nearby.

In the minimap block of PlayerX, once the background has been drawn rotated, the code loops up to client.mapMarkerCount and draws client.mapMarkerType[i] at client.mapMarkerX[i] and mapMarkerY[i]. It then draws dots for ground-item tiles, interactable NPCs and players from client.mapMarkerSprites, at indices 0 for tiles, 1 for NPCs, and 3, 4 and 2 for players depending on flagA, flagC and flagB. The client class also has mapIconCount, mapIconX, mapIconY and mapIcons, plus mapDotSprites. These look like the fields that actually describe the region's icons and the dot graphics. So there are two parallel sets, and the minimap reads the wrong one in both places.

My guess at the cause is simple. The mapMarker count, position and type fields are probably never written, so the count stays 0 and no icon is drawn. mapMarkerSprites is a separate array, probably meant for other marker graphics, so the dots would show the wrong images or nothing at all. Before I rely on that, I need to check which code fills the mapIcon arrays and which loading step fills mapDotSprites versus mapMarkerSprites.

The fix is to point the icon loop at mapIconCount, mapIconX, mapIconY and mapIcons, and every dot draw at mapDotSprites, with the same indices as today. I considered the other route the code suggests: keep the mapMarker names and make the producers write into them. I rejected it. That would leave two sets of fields for one concept, and the mapIcon fields already carry the data. Once nothing reads them, the duplicate mapMarkerCount, mapMarkerType, mapMarkerX and mapMarkerY fields can go from client. mapMarkerSprites should stay for whatever it really serves.

The coordinate math does not change. A position is 4 pixels per tile plus 2 to centre it, minus the player's pixel position divided by 32, so the player sits at the panel origin. The sprite priority for players also stays as it is: flagA, then flagC, then flagB, and the flagB and default cases share index 2. The 104 by 104 scan of tileMarkers on the current plane and the NPC test on hasTransparency and interactable stay too.

There are edge cases. If mapDotSprites and mapMarkerSprites become null until the loading steps fill them, the minimap must never draw before loading ends. I expect that holds because the minimap only draws in game, but I should confirm it. mapIcons slots past mapIconCount may be null, and the loop bound keeps us off them. I also need to check how drawMarker handles a null sprite in case a producer leaves a gap. Any other reader or writer of the old mapMarker fields elsewhere in the project has to move to the mapIcon names, or the build breaks once the fields are removed.

A test should put a known icon into mapIcons at a known tile with mapIconCount set to 1. It should then check that drawMarker receives that sprite at 2 + 4 times the tile, minus the player's tile offset. It should also check that a ground-item tile uses mapDotSprites[0], an NPC uses index 1, and players pick index 3, 4 or 2 according to the flags.